The dialogs list no longer compiles against the reworked chat screen and error handling. Tapping a room should still open its chat, passing the room's id, name, type and avatar under the chat screen's new room-based parameters. Logging of load failures should keep working.

Today DialogsFragment opens a chat with ChatHistoryActivity.createIntent using dialog-era argument names: dialogId, dialogName, dialogPhotoId, dialogType and avatarFileId. Oddly, roomId goes in as dialogPhotoId. The chat screen now speaks in rooms. Its presenter, RoomPresenter, takes a room id, a list of opponents, a room name and a room type. If an id is given it wins; otherwise a room is created for the opponents. So the call needs opponents = null, roomName, roomId, roomType (still falling back to RoomType.PRIVATE when room.type is null) and avatar. The error log also switches from the errorMessage property to getErrorMessage(). That suggests HandlerErrors now exposes a function, which I should confirm there.

Named arguments keep the mapping explicit, which matters when several String parameters sit side by side. I still need to check how the activity turns a null opponents value into the empty list that initData expects. A test should open a room from the list and check that the chat screen receives the room's id, name, type and avatar.